InnerTaskManager crashes when data arrives for a task that is no longer registered, or when tasks are added or removed while incoming data is being dispatched. Incoming data for an unknown task should be logged and skipped so the receiver keeps working.

When data of the object type arrives, the receiver turns it into a Message, looks up the task with getTaskByTaskId using the message's data params, and calls task.onReceiveData unconditionally. If the task has already finished and been removed, or the id never matched, the lookup probably returns null and the call throws a NullPointerException inside the receive callback. The list itself is a plain ArrayList. Receive callbacks probably run on a different thread from the code that adds and removes tasks, so iterating it during lookup can fail with ConcurrentModificationException or return stale results.

I will switch taskList to a CopyOnWriteArrayList. Tasks are few and change rarely compared with how often they are looked up, so copy-on-write fits better than putting synchronized blocks around every access. I still need to check whether anything relies on iterator.remove, which this list does not support. For the null case I will log a warning and drop the message rather than throw. A test should send data for an unknown task id and expect no exception, and it should also add and remove tasks while data is being dispatched.